Each game test class carries its own copy of the same setup and player actions: starting the game, keeping the overworld, putting a stack in the player's hand, right-clicking a block, laying stone and placing a block. The copies have already drifted. One click ticks afterwards and another doesn't, and one takes hit offsets while the others don't. That makes tests harder to read and easier to get subtly wrong. The reactor test should use one common set of these actions, with the same behaviour and assertions as now.

The reactor test keeps its own static game and world, fills them in its @BeforeAll from Main.start on target/run, and defines hold, click and place. hold sets slot 0 and ticks once so the client learns the stack. click right-clicks the middle of the top face through the client's controller and does not tick. place lays stone, holds the block, clicks and returns the position above, also without a tick. The shield generator and OpenComputers tests hold near-copies with different tick habits, so a shared helper class for all of them is the fix.

In the shared version, click never ticks, with an overload for face and offsets, and callers tick where they need it. This is the reactor test's current click behaviour, so its calls to hold and click can resolve to the shared ones unchanged. The shared place ticks once after the click, though, and the reactor test's place does not. The reactor checks probably depend on how many ticks pass, since energy moves per tick, so I won't change its timing. Instead I keep a local place in the reactor test. A method declared in the class shadows the on-demand static import, so its callers stay on the tick-free version. I'll build it from the shared stone, hold and click, and make its comment say there is no tick after.

The rest is cleanup. The @BeforeAll just calls the shared start. The chat lookup uses the shared mc instead of calling Minecraft.func_71410_x() again. The imports for Paths, Minecraft, Main, IntegratedServer, EnumHand, Vec3d and World go away. EnumFacing stays because place still uses UP. One thing to keep in mind is that the shared mc is a static final read when the helper class loads, just before start runs. The other two tests already read it the same way at class initialisation, so it should behave the same here.

Nothing in the reactor assertions should change. The sneak-click still has to produce "message.energy_stored2000 RF" as the last chat line. The shield generator draining the reactor by up to 500 a tick must hold exactly as before. If these still pass, the local place has kept the old tick count, and the shared hold and click behave like the removed copies.